The Robolectric screen tests each carry their own copy of how to start Showhymn from a hymn's database row. FavoritesTest rebuilds the same intent that ShowhymnTest already builds. I want one shared way to open a hymn screen across the test classes, so the intent extras cannot drift between copies.

ShowhymnTest has a private instance helper, open(language, tno). It reads the row through row(), which picks MyDatabase, YorubaDB and so on by language using the instance field app. It then fills an Intent with ID_EXTRA, TNO, TNAME and CATEGORY and starts Showhymn. FavoritesTest.show repeats this for English, using getColumnIndex, which does not throw on a missing column the way getColumnIndexOrThrow does. Other tests can't reach the ShowhymnTest helper because it is private and tied to an instance.

I'll make open static and package-visible, with a doc comment. Since row depends on app, it has to become static too. Both methods will fetch the Application from RuntimeEnvironment each time they are called instead of reading the field. FavoritesTest.show then becomes a single call to ShowhymnTest.open("English", tno), and its Cursor and MyDatabase imports can go. Separately, the tapRow-then-next pairs in FavoritesTest and HomeScreenTest move to a ScreensKit.tap helper, and tapRow leaves HomeCards. I still need to check that no other test calls tapRow. The existing Favorites assertions on the Add/Remove label should keep passing unchanged.